In DailyDetailsAdapter, the field that holds the WeatherDialogs helper is named detailsFragment. That name suggests a fragment, but the object is a plain dialog helper, so readers are misled. Rename the field to match what it actually holds. Behaviour should not change.

DailyDetailsAdapter keeps a private WeatherDialogs field named detailsFragment. The row click listener creates it lazily on the first click. It then loads either a DataHour or a DataDay for the current viewMode and calls showHourlyDetailDialog with the context, the day and hour entries, timeZoneOffset, timeZoneId and moonPhase. The field's type is not a fragment, and the only thing done with it is to call a dialog method. So "detailsFragment" points the next reader toward fragment lifecycle concerns that do not apply here. Calling it weatherDialogs makes the name match the type.

The field is private, so the rename only touches this class: the declaration, the null check and assignment in onClick, and the showHourlyDetailDialog call. I still want to search the rest of the adapter for any other use of the old name. I'm keeping the lazy creation and the single shared instance as they are, so the rename stays separate from any behaviour change. No new test is needed. Existing checks should still show that tapping a row opens the detail dialog in both hourly and daily mode.